Modifier handling in the UI interop helpers is inconsistent. Some signatures take or return placeholder types like UiModifier or PaintStyle, while callers pass or expect Compose's Modifier. The modifier types should be Compose's Modifier throughout, so modifiers flow between helpers without mismatches or casts.

In ViewInterop, withHandle accepts a Modifier but declares UiModifier as its return type, even though it only passes through FocusKit.focusRequester. androidView accepts its modifier as a PaintStyle and forwards it unchanged to SearchParts.androidView. Those two types don't line up with what is actually being passed around. The same pattern shows up elsewhere: CardKit, LayoutUtils, ColorMath, MusicScreensKt, and the restart or renderer classes. The fix I want is to use androidx.compose.ui.Modifier as the single modifier type. I don't want to add adapters between UiModifier, PaintStyle and Modifier, because that would leave three names for one concept.

Only the declared types change in this file. The call bodies stay as they are. Still, I should probably check that FocusKit.focusRequester really returns Modifier and that SearchParts.androidView accepts one, since both sides have to agree. Any caller that still holds a PaintStyle or UiModifier variable will need updating in the same pass. A test or build check should confirm that everything compiles with Modifier flowing end to end through withHandle and androidView.